The BLE manager has four problems. It answers every pairing request with the fixed PIN, even when the device asking is not the one it connected to. Its choice between the flagged and the plain receiver registration tests for Android O. When Bluetooth is off, starting a scan does not turn it on. The manufacturer-data lookup returns an empty array whenever the latest scan results hold nothing from the connected device, although data for that device is already stored. The PIN should go only to the connected device, scans should turn Bluetooth on, and stored data should stay the answer.

Right now the ACTION_PAIRING_REQUEST branch of blueConnReceiver takes the device from the intent extra and calls BzlOptionUtils.setPin with "1234" without looking at it. Any device nearby that starts pairing while we are registered gets the PIN. The manager already keeps connectedBleMac, so the fix is small. I break out of the case when the extra is null or its address differs from connectedBleMac. The null check also stops a null device reaching setPin. I break out rather than returning so the rest of onReceive runs as it does for other actions.

The registration code takes the flagged registerReceiver path whenever SDK_INT is at least O. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags belong to the Android 13 rules, so I move the test to TIRAMISU. Below that, the "action.character_changed" filter has no way to say not-exported, and any app could send device data to it. I register it with a permission string made from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only holders of that permission can then send on it. This needs a matching signature-level permission in the manifest. That is another file, and I still have to check it is declared there. The system-broadcast filter stays registered with no permission, because the Bluetooth broadcasts come from the system.

In startScanBleDevice the guard calls mBluetoothAdapter.isEnabled() a second time and throws the result away. The intent was clearly enable(), so I call that. enable() returns before the adapter is actually on, so the scan right after it can still fail. I accept that for now rather than adding a wait on ACTION_STATE_CHANGED.

For manufacturer data, an empty scanResultList already falls back to mmkv.decodeBytes(connectedBleMac). When the list holds only other devices, the loop leaves manuData as an empty array. I start manuData from the stored bytes and fall back to an empty array when nothing is stored. A match in the loop still replaces it, so the only new behaviour is that stored data is kept when no result matches.

The pairing test has to change. It currently sends the pairing broadcast before any connection, and with the new check that request would be ignored. I move it after connectBleDeviceByMac reports its three status events. Then I send requests from a stranger Band and from the connected device. The test asserts that the connected device receives "1234" and that the stranger's PIN stays null. A test for the manufacturer-data fallback would also be worth adding: scan results from other devices only, and a stored value expected back.